The player model class is named Player2, which says nothing about what it represents. The suffix hints at a second version of some player type and leaves readers guessing which one to use. This class is the player in a fantasy squad: it carries captain, vice-captain and man-of-match flags, points, salary, selection percentage and team. It should have a descriptive name, used consistently across every view, fragment, request and activity that handles squad players, with no change in behaviour.

The role detail view keeps a Player2 field and takes one in its constructor. It passes that player to getRoleName and getRolePoints, which read isCaptain and isManOfMatch and return strings from the context or from pointsRules. Nothing about that logic is wrong. The problem is the type's name. Player2 hides the fact that this is the squad player with role flags, points, salary and team. Every signature that mentions it is harder to read, and the name invites confusion with any other player type. I'll rename the model to SquadPlayer rather than add a wrapper or alias, so the codebase ends up with one clear name.

This is a rename only. Field names stay as they are: isCaptain, isManOfMatch, points, selectedPercent, salary and teamDesc. No logic changes either, including the captain-first ordering in the role helpers. Every reference has to move together or the build breaks. That means imports, fields and constructor parameters here, and imports, fields and method parameters in PlayerRoleView and PlayerStatsComponent. It also covers the comparators in PlayersFragment, including the raw Comparator casts; the PlayerStatRequest constructor; and showTeamDugout's ArrayList parameter in MatchDetailsActivity and whatever interface declares it. The JSON parsing that builds these objects probably needs a look too. A clean compile is the main check. Existing tests for role names, role points and comparator ordering should pass unchanged.